The badge, quote and daily-prompt importer still points at the old badge repository and an old daily-prompt DAO. Bundled badges and daily prompts should be stored through the current activity repository and the `data_local_v2` daily-prompt DAO, so they end up in the database the app actually reads.

Right now this importer imports `BadgeRepository` from `com.synelin.data.repository` and `DailyPromptDao` from a package oddly named `unnamed`. The neighbouring importers are moving their DAOs to `com.synelin.data_local_v2.dao`, for example `DailyQuoteScheduleDao`, `QuestionDao` and `JournalTemplateDao`. This file has to follow them, or its prompts go through a different DAO than the rest of the content. Badges probably now live behind `ActivityRepository`. I import that type under the alias `BadgeRepository` so the constructor parameters and call sites in the body can stay as they are. I prefer the alias to renaming every use, because it keeps this move small and matches how the sibling file aliases `JournalTemplateDao as JournalDao`.

The v2 `DailyPromptDao` exposes `insertAllOrReplace`. The shared helper file adds an `insertAll` extension that drops null prompts first, and `DailyPromptJsonToEntityMapper.map` can return null when a prompt's template or series is not stored. I still need to check that every call this file makes on the repository and the DAO exists with a matching signature on the new types. A test should import bundled badges, quotes and prompts into a fresh database and check they are stored. It should also check that a prompt whose template is missing is skipped, not inserted.